When a speaker starts a talk without a projector, ticks the password box, types a password, then unticks the box, the talk is still password-protected with that hidden text. Unticking protection should leave the talk open, so listeners can join without being asked for a password.

In SlideshowInfo, the password dialog's confirm handler (the negative button, labelled "sure") reads pEdi's text whenever it is non-null, whether or not the encryptOrNot checkbox is ticked. Its own comment says the field is read even when the checkbox hides it. So a password typed and then abandoned is still trimmed and passed on as the talk's password. The fix is to read the field only while box.isChecked(). For that, the CheckBox local has to be final so the anonymous listener can use it. I prefer this to clearing the EditText when the box is unticked: the speaker keeps their typing if they tick again, and the decision is made once, at confirm time.

The empty string still means no password, so anything downstream stays unchanged. In NoProjectorGatesTest I add a case: open the dialog, tick the box, type "pw7", untick, confirm. It asserts that the started activity's "passwrod" extra is "".